The video producer player view leaks resources and misbehaves during its lifecycle. The Surface is not released when the texture is destroyed. A failed MediaPlayer creation leaves a half-built player behind. Teardown can swallow its own finish step. Restored playback state lingers after it has been applied. Playback, teardown and restore should clean up reliably.

When the surface texture is destroyed, the view nulls `this.surface` and calls `stopRendering()`, but the Surface it wrapped is never released. I'll keep a local reference and release it after rendering stops, so nothing still draws into it. The texture itself is still released by returning true. In the handler, `isTeardown` makes `handleMessage` return early for every message. The comment says only a queued SEND should be dropped, yet FINISH is dropped too, so teardown probably never completes. I'll exempt FINISH from the guard and keep SENDs suppressed.

In the MediaPlayer creation catch block, the state goes back to IDLE, but a partly built `mp` stays alive. I'll release it and null it. In the restore path, the saved seek and paused values are applied but not cleared. Calling `resetState()` afterward should stop a later resume from reapplying them, although I still need to check what `resetState()` resets. Tests should check four things: the Surface is released on destroy, FINISH runs after teardown while SEND does not, `mp` is null after a creation failure, and the restored values are applied only once.